Several list and grid adapters in the common adapter package each repeat the same count, item and item-id boilerplate over a list they hold themselves. GroupbuyTypeAdapter is one of them, alongside the drop-down, job-record and featured-product adapters. They should all share one base adapter that owns the list and answers those calls, so the plumbing lives in a single place and stays consistent.

Today GroupbuyTypeAdapter extends BaseAdapter and keeps its own protected final List<?> list. Its getCount returns 0 for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. Its sibling adapters carry the same code word for word. I plan to derive it from the project's CustomAdapter base in com.fendevik.estimemall.base. That base should take the list in its constructor and provide those three methods with the same behaviour, including the null check. The subclass then keeps only the context, the getName and getIcon helpers, and getView. Before I rely on it, I still need to confirm that CustomAdapter really does all of this.

One snag is the constructor, which takes List<?>. I want callers to stay as they are, so I keep that signature, cast to List<Object> when handing it to super, and suppress the unchecked warning. That is the same approach as ListDropDownAdapter. getName and getIcon still cast each element to GroupbuyTypeBean, so they need the list field in the base to be reachable from subclasses. A test should check that getCount is 0 for a null list and that getItem and getItemId are unchanged.